The login screen has two problems. When the fragment's view is recreated for the same instance, for example on returning from the back stack, the new layout comes up without the CMS-driven messages and buttons. And the app can crash once a login request finishes, if the fragment is no longer attached to its activity by then: reading preferences, storing credentials or opening the main screen fails. Every newly created login view should show the dynamic content exactly once, and a completed login should always reach the main screen without crashing.

Right now `isCustomViewsAdded` is a field on the fragment instance, and the comment above the check says so outright: recreating the view for the same instance skips adding the CMS content again. The skip was meant to prevent duplicates, but `onCreateView` inflates a brand-new layout every time, so `mDynamicContentLayoutLl` starts empty. Skipping leaves that container bare. The duplicate risk only exists within one inflated layout, so the flag has to follow the view's lifetime, not the fragment's. I'll clear it in `onCreateView` right after inflating, before `bindXml` runs, and rewrite the comment to match. Inside `bindXml` the guard still works as before: `removeAllViews` followed by a single population pass.

The crashes come from the login flow calling `getActivity()` and `startActivity` on the fragment inside asynchronous callbacks. If the user rotates the screen or leaves while the request is in flight, `getActivity()` may return null, and the fragment's own `startActivity` fails when it isn't attached. The code that opens the main screen already calls `parentActivity.finish()`, and it should start the intent through that same `parentActivity`. The same goes for `storeCredentialInformation` and the first-login preference check in the response handler. I still need to check where `parentActivity` is assigned and make sure it is set before any of these callbacks can run.

The other place is the click path, which writes an empty edit to `getActivity().getPreferences(...)`. An apply with no changes does nothing useful, but I don't want to change behaviour beyond the crash, so I'll only wrap it in a null check for `getActivity()`. Switching that spot to `parentActivity` would also work, but the null check is the smaller change there.

For tests, I want to create the view, destroy it, and create it again on the same fragment instance, then check that the dynamic container holds the CMS elements exactly once each time. I also want to simulate a successful login response after the fragment has been detached and confirm there is no exception, that the main activity is started, and that the `LOGINFIRST` preference is handled as before.